The generated binding classes for the home screen and similar layouts call into the binding runtime through short, unclear names: g(), e(), l(), a(), b(), n(), p(), q(), a field named i, and helper types such as J4.c_2 and x_2.j. They do not line up with the standard androidx.databinding.ViewDataBinding API that the rest of the project expects, so they are hard to read and maintain, and override checks against the real framework methods are unreliable. Every binding should use the standard ViewDataBinding names and signatures, with the same behaviour as today.

HomeContentBinding builds a 26-slot include table in a static block. Ten includes are placed into slots 11–20, each hosted by a tagged frame in slots 1–10. View ids fill slots 21–25. The constructor maps the root into a bindings array and casts each slot. It links every included binding to this parent by writing `.i = this`. It then calls q(root) and g(). g() resets mDirtyFlags to 0x1000, cascades to all ten includes and calls n(). e() reports pending work. l() dispatches field changes. a() executes bindings and then calls b() on each include. p() propagates a lifecycle owner. Each setter ends with n().

None of these names says what it does. By their bodies, they match ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setLifecycleOwner and setRootTag. The include table is probably ViewDataBinding.IncludedLayouts, with y() as setIncludes. The mapping helper is probably mapBindings. The subclasses are meant to plug into the real runtime. Because of that, I want every override and call to use the framework's actual names. Then @Override is checked against ViewDataBinding and a reader can follow the lifecycle. StateLayoutBinding, OperationStateRightBinding and AppInfoBinding3 show the same pattern and need the same treatment. Other binding classes and HomeBinding probably need it too, and I still need to check them.

The mechanical renames are mostly one-to-one, with a few exceptions. Writing the parent field directly `.i = this` should become setContainedBinding(child), which is the supported way to register a contained binding. Calling b() on each include from executeBindings should become executeBindingsOn(child) instead of a direct call on the child. The real mapBindings signature takes a DataBindingComponent first, so I pass null, because none is used here. The field-change hook has a different parameter order in the framework: onFieldChange(int localFieldId, Object object, int fieldId), where today's l() takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. The body already uses the names, so it reads correctly once the signature matches. The lifecycle parameter type becomes androidx.lifecycle.LifecycleOwner.

I could add a thin adapter layer that keeps the short names and forwards to the framework. I'd rather not: it doubles the surface and keeps the unclear names in view. Renaming in place keeps the generated structure intact.

Behaviour must not shift. The dirty-bit values stay as they are: 0x1000 for a full rebind in this class, and 0x40 through 0x800 for the setters. The notifyPropertyChanged ids stay too. So does the order in which includes are invalidated, checked and executed. The comments referring to g() should be updated to say invalidateAll(), since that is the ordering they describe. Ordering in the constructor also still matters. invalidateAll() dereferences all ten includes, so it must stay after the frames and content bindings are assigned. setRootTag must still precede it. Null checks before setContainedBinding remain, even though setContainedBinding itself ignores a missing include.

For tests, I would inflate the home layout and check a few things. The bindings array has 26 slots, and each include lands in the documented slot. Each contained binding reports this as its parent. Calling invalidateAll() makes hasPendingBindings() true on the parent and on every include. After executePendingBindings, none are pending. I would also check that a field change on an observed include arrives in onFieldChange with the correct localFieldId and fieldId, to catch a swapped argument order. Setting a lifecycle owner on the parent should reach all ten includes.